Putting on a skin from the skin list does not carry through to the rest of the app: after a user picks a skin, the images that other screens ask the skin module for (such as the home background) do not come from that skin's package. Choosing a skin should make the module serve the images inside the chosen skin's package, or wearing a skin has no visible effect.

Every call in `SkinServiceImpl` goes to `getSkinManager()`, and `setEnabled` and `refresh` go to that manager's `setEnabled` and `refresh`. The service holds no state of its own, so whatever the list screen updates when a skin is put on must be the same manager the service reads from. I suspect it is not. I'll point the service at the shared `skinManager` instead. `setEnabled` will map to `setSkinLoaded` and `refresh` to `reloadSkin`. That way a skin chosen in the list reloads the same manager that answers `getSkinResource`. Patching the list screen to push resources into the service directly would only hide a second source of truth. Other callers of `getSkinManager()` still need a look so nothing keeps reading a stale manager.

The existing test in `SkinListActivityTest` only checks the "In use" state and the backend, so I'll add one that goes end to end through `SkinModule`. It logs in and signs in, and writes a zip for skin 22 at version 0 into `FilePath.skinRoot()` as `22_0.zip` holding `homeBg.png`. Because the package is already on disk, no download is involved. It then opens `/skinList` through the Router, waits for three rows and clicks the third. Finally it polls until `SkinModule.getSkinResource(SkinResourceType.AppHomeBg)?.normalImageUrl` ends with `/22_0/homeBg.png`. That pins down both the id_version naming of the extracted folder and that the module actually serves it.